In the OAM SSO filter, the session-ticket cleanup invalidates and logs the wrong ticket: when an sTicket exists, the filter invalidates and reports the main ticket instead. Assertions stored under a multiticket also don't carry that multiticket as their ticket. Decoded Base64 values depend on the platform's default charset. Cleanup should hit the right ticket, and decoding should behave the same on every server.

In both branches of the cleanup, proxyTickets on and off, the code checks that sTicket is non-null and then calls provider.invalidate(ticket, null) and logs "Invalidating sTicket=" with ticket. So the session ticket it set out to clear stays alive, the main ticket is probably invalidated early, and the log misleads anyone debugging. The fix is to pass sTicket to both the invalidate call and the log message in each branch. Nothing else in the guards changes. In the multiticket path, the assertion gets mTicket under ASSERTION_MULTITICKET_PARAM in its attributes and is saved to mtStorage under mTicket, but its own ticket field is never set. I'll call setTicket(mTicket) before saving, so code that later reads the stored assertion's ticket gets the key it was saved under. The non-multiticket branch seems to put the sTicket in already, but I should confirm that.

The decode helper builds a String from Base64.decodeBase64 bytes with no charset, so non-ASCII values change with the JVM default. I'll pin it to StandardCharsets.UTF_8, which means adding the java.nio.charset import. I should check that the encoding side also uses UTF-8. Tests should cover three things: invalidate receives the sTicket in both proxyTickets modes, a saved multiticket assertion reports mTicket as its ticket, and a non-ASCII value round-trips through the decoder.